The bond header on the overseas bond detail screen no longer builds. The bond-info mapper still fills the header with its old field names and calls the ISIN identity check in a form the shared helper no longer accepts. I need bond info mapped onto the current header fields again. A reply whose ISIN differs from the one asked for must still fail with no content, so a wrong bond's header never shows.

Right now `TorteMexInfoBean.toBondInfo` builds `TorteMexHeader` with names like `skyIssuerCode`, `bondName`, `tenor`, `regs`, `riskRgnl`, `hotPlate`, `bondTag2`/`bondTag3`, `issuerNameCn` and `chinaSkyIssuerCode`. The header now uses clearer names: `issuerSkyCode`, `name`, `remainingTenor`, `registration`, `riskRegion`, `hotSector`, `primaryTag`, `maturityTag`, `capitalTag`, `issuerName` and `isChinaIssuer`. So I only rename the arguments and keep reading the same bean properties. `isin` stays as `expectedIsin`, so the header keeps the caller's spelling of the ISIN. `mapBondResponse` calls `checkIdentity(expectedIsin) { it.isinCode }` as if the content were typed. The quote mapper already calls `checkIdentity(resp, expectedIsin, identityOf = …)` with an untyped content and a cast. I follow that same form and pass `this` with a cast to `TorteMexInfoBean` in the identity lambda and in `mapContent`. I could add a typed overload of the helper instead, but one calling form across all mappers is simpler.

The repository now calls `response.mapBondResponse(isinCode)` directly, and the quote mapper's field renames go along with this. A null bean should still give null content through the safe call. A test should check several things:
- an ISIN that differs only in case passes, which the check probably handles;
- `name`, `registration` and `isChinaIssuer` carry the bean's values;
- `isin` keeps the requested spelling;
- a reply for another ISIN fails with null content.